Date pattern strings such as "yyyyMMddHHmmss", "yyyyMMdd", "yyyyMM" and "yyyyMMddHH" are typed out by hand wherever `CalendarUtils.getDateFormat` is called. The formats live in many places, so a typo or drift would go unnoticed. Each pattern should be defined once on the calendar utility, and every caller should use that shared definition.

Right now, each call to `getDateFormat` gets a literal pattern. In `CalendarUtils.main`, "yyyyMMddHH" truncates the time to the hour and "yyyyMMddHHmmss" prints the current time. `SystemFunction` repeats "yyyyMMddHHmmss", "yyyyMMdd" and "yyyyMM" in `time`, `date`, `month` and their offset overloads. The javadoc on the month overload says its input must be yyyyMM, so the parse pattern and the documented contract have to stay identical. I want `CalendarUtils` to own the patterns as public constants: `TIME_FORMAT`, `DATE_FORMAT`, `MONTH_FORMAT` and `HOUR_FORMAT`.

I'm going with shared constants on `CalendarUtils` instead of per-format helper methods. The constants keep `getDateFormat` as the single entry point, and the call sites barely change. Each constant must hold exactly the old literal, or output and parsing would shift. Other callers that still pass literals probably need the same swap. A test should check that `time()`, `date()` and `month()` output have the expected lengths. It should also check that `date("20240131", 1)`-style offsets still parse and roll over across month and year boundaries.